The password dialog in the user centre has a clear button beside each of its two fields, but no test checks what those buttons do. A swapped or shared handler would wipe the wrong input unnoticed. Each button should empty only its own field, and a test should hold that.

The test class already has helpers for this flow. `centre(start())` gets the `MianActivity`, and `signUpAndIn` registers and logs in a user. `account(centre, 0)` probably opens the password dialog whose fields are `et_one` and `et_two`. `AppStart.find` and `AppStart.click` look views up by id name, so I can drive the dialog the way the existing tests do. That means I need no new helper and no direct access to the dialog object. I still need to confirm that `account(centre, 0)` is the entry that shows the fields and the `btn_clearone` and `btn_cleartwo` buttons.

I fill both fields with different values, "pw1" and "pw2", so a wrong clear shows up. Then I press `btn_cleartwo` and assert that `et_two` is empty while `et_one` still reads "pw1". That order catches a handler that is swapped, and also one that clears both fields. After that I press `btn_clearone` and expect `et_one` to be empty. At that point `et_two` is already empty, so the second step only shows that `btn_clearone` clears its own field. It does not show that it leaves the other one alone. The first step carries the isolation check.